The list row adapters still extend the in-house AdapterDelegate base class. They create their views through the inflateContextView helper and its $default variant, passing a raw bitmask to get default arguments. We want these rows to run on the MultiType library's ItemViewDelegate and to inflate through a plain helper call. That way the list code shares one delegate model and stops carrying bitmask arguments.

Right now GameRoomModeAdapter extends AdapterDelegate<SettingInfoViewData, GameRoomModeHolder>. Its onCreateViewHolder builds the holder with inflateContextView$default(context, getLayoutId(), parent, false, 4, null), and a comment explains that mask 4 leaves the attach flag at its default. That mask-and-null tail is opaque. The sibling adapters (PresentAdapter, SearchResultAdapter, BillRecordAdapter, FlowRecordAdapter and others) have the same shape, and some call inflateContextView directly with the same 4, null tail.

I'll switch the base class to com.drakeet.multitype.ItemViewDelegate and call ViewExtKt.inflateView(context, getLayoutId(), parent, false). I'll do this across all of these adapters together, so no row type is left on the old base while others move. Before relying on it, I still need to confirm that ItemViewDelegate's abstract methods match the overrides each adapter already has. GameRoomModeAdapter has its Boolean-payload partial rebind, others use bind or onBindViewHolder, and they also use getLayoutId. I also need to check that inflateView's fourth parameter means the same as before. The now-stale mask comment should be looked at too. A test should check that each row still inflates its layout without being attached to the parent. It should also check that a Boolean payload only toggles the selection on the mode chip.